Typing a server address whose port is not a number, such as "localhost:port", on the multiplayer screen leaves the game stuck on the "Loading..." screen. It should show a failed-connect message, the same as an unreachable server does, and it should not remember the bad address.

Right now the multiplayer screen sets a DisconnectScreen with "Loading..." and then calls mc.connect(parts[0], Integer.parseInt(port)). If the port is not numeric, parseInt throws a NumberFormatException before connect runs. The exception escapes the handler, so the player probably sits on the loading screen with no explanation. The code that stores the address, swapping ':' for '_' into gameSettings.lastServer, never runs either. That part happens to be right, but only because of the crash.

I'll wrap the parse and connect in a try that catches NumberFormatException only. The catch shows a MessageGui reading "Failed to connect to the server" with the exception text, which matches the screen a failed connect already gives in the test, and then returns early so lastServer is not stored. Checking the port by hand beforehand would duplicate what parseInt already decides. The test should go back from the failed-connect screen, type "localhost:port", and assert that a MessageGui is the current screen.